The account client in the api2 package is called ApiClient2, and its error type is ApiException2. Those names say nothing about their job, which is login, registration, profile, password and token refresh. Give the client and its exception names that say they belong to accounts, so readers of the dialogs and the gateway know what they are calling.

The password-change dialog holds an ApiClient2 instance named api. Its background task catches ApiClient2.ApiException2 and shows getFriendlyMessage to the user. The same pattern repeats in the register, profile, forgot-password and login dialogs and in DesktopApiGateway's token refresh. The names are generic and carry a numeric suffix, so nothing tells the reader this is the account client. I'm renaming the class to AccountApiClient and its nested exception to AccountApiException. I'm keeping the exception nested rather than making it top-level, so catch sites read the same way as before.

Behaviour must not change. The methods called and getFriendlyMessage stay as they are, and only the type names move. Every reference has to be updated. That includes fully qualified ones like the catch in ProfileDialog, the comment in DesktopApiGateway, and the test class, which becomes AccountApiClientTest. The test should keep pinning the friendly messages for a duplicate username and a wrong password.